The in-game menu class is hard to work on because its method and field names describe the wrong things. The save confirmation is drawn by "drawIntroPanel", the save itself runs in "launchGame", the help text box is a field called "keyMapper", and the two tables that map list rows to states are "indexTableA" and "indexTableB". Anyone tracing the state machine has to read every body to learn what each state does. Please rename these so each name says what it does for its state. The menu's behaviour must stay exactly the same.

The class is a small state machine. The paint, key and pointer entry points each switch on state and call one method per state. The switch structure is readable, but the names it calls are not. State 2 draws a panel with a menu bar, and its handlers set state 8 on OK. State 8 calls launchGame, which actually runs GameSaver.save and then moves to -3. State -5 sets ctx.game.transitioning, so it is the load confirmation, yet it is drawn by drawConfirmPanel and handled by handleSaveButtons and handleKeyRightSpecial. State 3 runs checkSession, which really checks GameSaver.hasAutoSave and branches to -5 or -4. Names like these mislead more than plain numbers would.

I plan to name each method after its state's role, working from what the body does. States 2, -5, -3, -4 and 3 become save confirm, load confirm, saved message, no-save message and checkSavedGame. States 5 and -6 draw TextTable.table[0] as a list and then a titled scroll box from rows 0 and 1, so they are help topics and help text. The ScrollTextBox field becomes helpBox to match. State 6 is the quit confirmation, with soft keys that swap when Config.savedGame exists. State -2 lists ctx.menuItems, which I read as buy categories. State 1 lists two menuLabels entries and is probably the shop entry. State 4 goes through handleOptionKey and a two-line panel, which I take to be the music setting. Shop, buy and music are my best reading of the bodies rather than certain, so those names should be reviewed. The row tables become wideRowStates and narrowRowStates, because the existing comments already say they map rows of listItemsWide and listItemsNarrow to states.

I am renaming only. I considered named constants for the state numbers or splitting the class per state. That would touch every switch and every state assignment in the class and in MainMenu, and it mixes structural risk into what should be a review of names alone. It can come later, once the names make the structure obvious. The comments stay as they are, apart from the one in paint that names drawStatusPanel, which needs the new name.

Several of the renamed members are public: helpBox, wideRowStates and narrowRowStates. Before finishing I need to search the project for any outside reference to keyMapper, indexTableA or indexTableB and update it, or the build breaks. I expect there are none, but that still needs a check. The private methods are only called from the three dispatch switches. Each call site has to change in step, and no case may end up pointing at a different method than before.

The risk in a rename this wide is swapping two names by mistake, such as giving the save handler the load name. I will check each renamed method against its case label. For example, case 2 must still reach the method that sets state 8, and case -5 must still set transitioning. The cleanup method that nulls fields needs the new field names too.

A test should confirm the behaviour did not change. For each state, a key or press should lead to the same next state as before. Confirming state 2 should reach 8, then save and show -3. State 3 should go to -5 or -4 depending on the auto-save. In state -6, key release and scroll should still reach the help box. Rows should still map to states through the wide or narrow table, depending on Config.wideLayout.